In the note detail list, each row hands its note actions (deleting a note, redrawing after an edit) to a file download database object. That object has no real notion of the list's rows. Deleting a note there should work the way it does in the reader's note list: the note goes to the recycle bin in the store, its row disappears, and the open reader learns that notes changed. The rows also need a way to start the screen's trial-book download by resource id. Without this, the detail list and the reader drift apart.

Today BookNoteAdapter serves two screens. With a view set, it builds BookNoteViewHolder rows for the reader's note list. With an activity, a book and a FileDownloadDatabase set, it builds NoteDetailHolder rows, and that database is passed in as the holder's onNoteOperateListener. ActionKind and NoteDetailDialog also hold that listener and call refresh on it. So note operations from the detail screen reach a download database rather than the thing that owns the rows. The adapter is the only object that knows the items list, the open swipe position and how to notify the RecyclerView.

The fix is to make the adapter itself the note operation listener for the detail list. NoteDetailHolder, NoteDetailDialog and ActionKind will refer to the listener type instead of FileDownloadDatabase, and the holder gets the adapter as its listener. The download role that still matters moves into its own constructor parameter: a trialDownload callback taking a completion callback and a resourceId. It maps naturally onto the activity's trial download with loading, which startAddBookDownloadInBookDetail calls after adding the book to the shelf. I am not keeping the database and adding a separate listener field. That would leave two objects answering for the same rows.

deleteNote reads holder.bindingAdapterPosition. That can be NO_POSITION, or stale if the list changed, so I return early when the position is negative or at or past the list size, and also when items is null. If the note has a dataId, I mark it DataStatus.RECYCLED through the ShelfRepository in a transaction, the same way the reader's list does. A note without an id is only dropped from the list. I then reset openPosition to -1 so no swipe-reveal state points at a shifted row, remove the item, call updateItemCount, and notify the RecyclerView with notifyItemRemoved. Finally I post a ReaderEvent on EventBus so an open reader reloads its notes. refresh simply calls notifyDataSetChanged, which is enough after a note's text or style changes.

Elsewhere, every import of FileDownloadDatabase in these note classes has to go. ActionKind reads the dialog's noteStyle through its getter, and NoteDetailHolder exposes the listener under the field name ActionKind expects. BookNoteDetailActivity has to pass the trial download callback when it creates the adapter. Any other caller of the old three-argument constructor still needs a look.

A test should pin down the following. Deleting a row with a valid position and a dataId stores the recycled status for that id, shrinks the list by one, notifies removal at that position and posts a ReaderEvent. A note without a dataId is removed without touching the store. An out-of-range or NO_POSITION holder changes nothing. refresh rebinds all rows.